TextFont still refers to helpers that have been renamed elsewhere in the rendering layer. It calls FontStyleHelper.applyStyle, and it marks its hint accessors with a positional ThreadSafeAttribute value. These references no longer line up with the current rendering utilities and annotation shape, so the class falls out of step with FontFamily and probably fails to build. Bring TextFont in line so it compiles and keeps deriving styled fonts the same way.

TextFont derives styled fonts in two places: the copy constructor that takes a new style, and the refresh path that scales the size, builds an attribute map and derives from family.getFontForStyle(style). Both call com.aspose.python.barcode.internal.rendering.FontStyleHelper.applyStyle. FontFamily is moving to com.aspose.python.barcode.internal.rendering.FontUtils.applyStyle for the same job, called with the same arguments: the font's attributes, the style and a boolean flag. FontFamily already imports a different FontUtils from the fonts2 package, which is why it uses the fully qualified name. I'll keep the fully qualified form in TextFont too. That matches the existing call style and avoids any clash if a fonts2 FontUtils import is added here later. The arguments stay untouched: true in the constructor, and updateToGdi in the refresh path.

The hasHint and getHint methods carry @ThreadSafeAttribute(false). The annotation now seems to need the named element, so I'll write it as enabled = false. That keeps the same meaning, thread-safety off. I should still check the annotation's declaration to confirm the element name.

Nothing else here depends on FontStyleHelper. Other callers may still use it, so I'll search the project before deciding whether it can go. A test should confirm that a TextFont built with a new style, and one whose font is rebuilt after a size change, ends up with the expected style attributes and name.